After a Callas conversion finishes, the global temporary folder still points at the working folder that Callas has just deleted. Any later step, including a second Callas conversion in the same program, then runs against a folder that no longer exists. Callers currently work around this by resetting the temp path by hand. The global temp path should return to its previous value after each run, so repeated conversions keep working.

Right now, when Callas creates its own working directory, it calls ArtCom.setTempDirPath(myTmpDir) so that ArtCom.getTempDirPath() hands out that directory. The cleanup then deletes myTmpDirFile recursively and clears myTmpDir and myTmpDirFile. It never restores ArtCom's temp path, so the process-wide setting is left pointing at a removed folder. The existing test hides this with a manual ArtCom.setTempDirPath(null) after doIt. The right fix is inside Callas itself. I record the current ArtCom.getTempDirPath() in a new savedTempDirPath field just before overriding it, and I set it back right after deleteRecursivly in the same cleanup block. Resetting to null would be wrong, because it would throw away a path the caller had set on purpose. The restore only happens in the branch that deletes the folder. When the TEST environment variable is set, the folder stays, and so does the override. While I am in this code, I also close the PDF opened to read the output intent before pdfEngine runs, so the file handle is not held during the conversion.

In the test I drop the manual reset and add a new case that runs two Callas conversions in a row on the same input. Each run must report isOutputPDFWritten, and the second output file must be non-empty.